Every copy of `StaffWorkloadDao` (in `dao2`, `dao3`, `dao4`, `dao6` and others) carries its own JDBC plumbing. Each one opens a connection, binds parameters, runs the statement, then closes everything in a private close method that silently swallows errors.

The binding is fragile. `Integer` values go in as ints, and everything else is cast to `String`, so any other value type fails. The copies can also drift apart.

I want these DAOs to use the project's shared statement and query handling, so connection handling and binding live in one place. Callers must still get a `WorkflowException` with the existing Wf_StaffWorkload error messages.

Today `execute` gets a connection from `DBConnection`, prepares the SQL and walks the params array. For each value it calls `setInt` if the value is an `Integer`, and otherwise casts to `String` and calls `setString`. It then runs `executeUpdate`. `query` does the same setup, binds at most one `String`, and maps every row through `mapStaffWorkload` into a list. Both catch any `Exception` and rethrow a `WorkflowException` carrying the action prefix, the table hint and the stack trace. Both finish with a private `close` that ignores failures and hands the connection back via `DBConnection.releaseConnection`.

The need is duplication plus that narrow binding rule. The same roughly seventy lines sit in several `StaffWorkloadDao` classes across packages. A caller passing anything that is neither an `Integer` nor a `String` hits a `ClassCastException`, which the broad catch then reports as a table-structure problem.

Rather than patching the cast in each copy, I delegate to the shared helpers in `com.norlador.intelliflow.dao`. Updates go through `SqlUpdater.update(sql, params)`. Reads go through `ResultSetReader.query` with an anonymous `RowMapper` that calls `mapStaffWorkload`. A null param becomes an empty array, and a single param becomes a one-element array. I still need to confirm that the helpers bind values by their real type, get and release connections the same way, and wrap SQL failures in `WorkflowException`.

That last point matters because the catch narrows from `Exception` to `WorkflowException`. Any runtime failure the helpers don't wrap would now escape without the Wf_StaffWorkload hint, so I need to look at how they handle those. The `Connection`, `PreparedStatement`, `Statement` and `DBConnection` imports go away. `ResultSet` and `SQLException` stay for the mapper signature, and `ArrayList` stays because other code still uses it. In the sibling copies the row method is itself called `mapRow`. Inside the anonymous class that name is shadowed, so there the call must be qualified as `StaffWorkloadDao.this.mapRow`. Here `mapStaffWorkload` needs no qualifier. The doc comment on `execute` drops the int/String wording.

Tests should cover these behaviours:
- An insert or update with mixed `Integer` and `String` values writes the right row.
- `query` with a null param returns all rows, and with one param filters correctly.
- An empty result still yields null from the single-record lookup.
- A bad statement produces a `WorkflowException` whose message starts with the action text and names Wf_StaffWorkload.
- Connections are released after both success and failure.